The protected field on OverlayStage that holds each overlay's KeyNavigator is named backTask. That name is misleading. The object does more than handle the back key: it owns focus, default focus and key navigation for every overlay, popup and dialog. I want the field given a name that says what it is, used the same way in every subclass, listener and test. Overlay behaviour should not change.

OverlayStage declares a protected KeyNavigator field. Most subclasses fill it in their own constructor: PopupWindow, LoginPage, ProfilePanel, GetChipsStage, TournamentListStage, PokerTypeScreen, AboutUsPage and PlayerInfoOverlay all do, while ConfirmDialog, LeaveTableDialog and LeaveGameDialog use the one PopupWindow creates. When the overlay is shown, it removes the navigator from the Gdx InputMultiplexer and then puts it back at index 0. dismiss() removes the navigator along with the stage, then re-adds the stage at the end. Callers use the field for setFocus and setDefaultFocus, so the name backTask undersells its job. I'm renaming it to keyHandler. A getter would also be possible, but subclasses and same-package listeners such as LoginSubmitListener and the Show*PanelListener classes reach the field directly. A plain rename keeps access the same and keeps the edit mechanical.

Every reference has to move together, or the build breaks. That includes the test helpers LobbyDriver and LobbyMessagesTest, which read p.keyHandler on PopupWindow instances. Comments that name the field also need updating, such as the ordering note in PopupWindow and ConfirmDialog. The add/remove order in show and dismiss stays exactly as it is. The existing lobby tests should still pass unchanged, with the popup gaining and losing key input as before. That is the check that nothing changed in behaviour.